The location client factory, like its sibling factories, depends on helpers with unclear names (C1_2.i, F1_2.i) from an internal measurement package, and on standalone Provider and Lazy types, rather than on the dependency-injection runtime the app is built with. Its return type is a local fusedlocation.FusedLocationClient, not the Play Services location client. I want it to work with the standard runtime provider types and to return the real location client, so that the generated component, LocationModule and their callers compile and wire together.

Today the factory holds a LocationModule and a contextProvider. Its get() passes the context from that provider into the static locationFusedLocationProviderClient method. That method calls the module, hands the result to C1_2.i, and returns it. So both the instance path and the static path go through that call, whose purpose is unclear, though it probably checks the result. There are two create overloads. One takes an inject.Lazy and converts it with F1_2.i. The other takes the file's di.Provider. A Lazy is the wrong input for a provider-taking factory: components pass providers, and the return type fusedlocation.FusedLocationClient probably no longer matches what LocationModule.locationFusedLocationProviderClient returns. I still need to confirm that in the module.

I won't write local adapters. I'll switch the file to the Dagger runtime. The factory implements dagger.internal.Provider. The result check becomes Preconditions.checkNotNullFromProvides, so a null from the module fails with the runtime's provides-method message instead of through an opaque helper. The Lazy overload becomes one that accepts a javax.inject.Provider and adapts it with Providers.asDaggerProvider. Both get() and the static method return com.google.android.gms.location.FusedLocationProviderClient. One overload then takes javax.inject.Provider and the other takes dagger.internal.Provider. With the Dagger version in use, the Dagger type probably extends the javax one, so a Dagger provider should resolve to the more specific overload. That is worth a compile check.

The same migration has to land in the CommonModule factories for context, resources and layout inflater, in the RemoteDataModule api factories, and in the other factories that use the old helpers. Anything that consumes the old client type needs a look as well. Tests should pin down four things. get() returns exactly the object the module produced. The context handed to the module comes from contextProvider on each call. A null from the module throws. A factory built from a javax.inject.Provider still delegates to it on each get().